Powder snow tracks state for the whole block type rather than for each entity. When one player steps on powder snow without leather boots, everyone else sinks too, even a player who is wearing boots. The reverse also happens: a booted player can make the snow solid for others. Freezing is also broken. With the freeze-damage game rule on, standing in thick snow never hurts a player. Fire mobs such as blazes should take their larger freeze damage and nothing more. Each entity should sink, stand and freeze based only on its own contact with the snow.

Today the block keeps one private `canPassSnowPowder` boolean on the block instance. Stepping on the snow sets it based on whether the entity wears boots. `func_220071_b` then reads that same field for any selection context. It returns the top-slab shape when the context is above and not descending and the flag is false. It returns an empty shape when the flag is true. So the last entity to step anywhere on this block type decides collision for every entity at every position. A booted player and a bare one cannot both be right at once.

Freezing has a different fault. In the contact handler the counter `i` is a local set to 240 on each call and decremented once. It can never reach the `i <= 10` branch, so the freeze-damage path under `DoFreezeDamageGameRule` never fires from here. The counter needs to persist between contacts and be separate for each entity.

I'll replace both with per-entity maps keyed by `Entity`. The first is a map from entity to its pass flag, defaulting to true, so an entity the block has not seen can pass. The second is a map from entity to its freeze count, defaulting to 240. I'm using weak keys so entities that are removed don't stay pinned in memory through a block singleton. I'm also synchronizing the maps, because the same block instance serves both the client and the server. One alternative is to keep the shared field and reset it somewhere. That would still leak one entity's state to the others. Another is to put the data on the entity itself, such as persistent NBT. That is heavier than this needs, and the collision query only has the selection context, whose `getEntity()` gives the lookup key. A context with no entity falls back to the default and passes, which matches the old behaviour for that case only while the shared flag was true. The contact handler must also write the updated flag and counter back into the maps. I still need to check that the write-back happens on every path, including the reset to 80 after damage.

Fire mobs need care. The regular freeze branch currently excludes only the `forge:freezed_entities` tag. Once the counter actually advances, a blaze would also take the ordinary 1-point freeze on top of its own 3. So that branch should also skip entities in `forge:fired_entities`. I still have to confirm where the 3-point damage for fire mobs is applied along this path. It is probably in the potion effect, since the existing blaze test drives `ThicksnowyPotion.potion` directly.

The test helper that builds the "standing above" selection context must now carry an entity. I'll turn the constant into a small factory that takes an entity and returns it from `getEntity()`. All existing boot assertions then have to pass the player explicitly.

The tests should pin three things down. First, after a booted player stands and a second, bare player steps on snow at a different position, a collision query for the bare one at `POS` is empty. The booted player still gets a non-empty shape there, which proves the state belongs to the entity and not the position or the block. Second, with the rule on, a player and a blaze (registered as `minecraft:blaze` on a silverfish body) touch the snow 229 times each and the player is still at 20 health. On the 230th contact the player drops to exactly 19, since 240 minus 230 lands on the threshold of 10. Third, by that point the blaze has lost exactly 3, so it gets its fire-mob damage without the extra regular point.